In the generated Dagger component for the withdraw-init screen, the provider field that holds the `WithdrawModel` is named `withDrawInitViewModelProvider`. That name suggests a view model, or the init model, and is easy to confuse with `withDrawInitModelProvider` right beside it. The field should be named after the type it provides so the wiring reads correctly. Behaviour must not change.

The component keeps a `javax.inject.Provider<WithdrawModel>` under the name `withDrawInitViewModelProvider`. It is built with `DoubleCheck.provider(WithDrawInitFactory.create(initModuleParam, withDrawInitModelProvider))` and passed as the first argument to `WithDrawInitPresenterFactory.create`. "ViewModel" in the name does not match the declared type. The name also sits very close to `withDrawInitModelProvider`, which is the input this provider is built from. The nearby comment about ordering, that the init model provider must exist before this line, is harder to follow because of that. So I am renaming the field to `withdrawModelProvider`, which follows the usual convention of naming a provider after its type.

This is a private field, so the rename has to cover three places: the declaration, the assignment in the initialize code, and the argument passed to the presenter factory. Nothing outside the class should refer to it, but a quick project search is still worthwhile. The order of initialization and the factory arguments stay the same. Compiling the project and running the existing presenter or injection tests should be enough to confirm the screen is still wired the same way.